The invite-friends handler in AccountFragment uses local variable names that break Kotlin naming conventions. `mUser` uses a member-style prefix, and `PLAY_STORE_LINK` is written like a constant. The names should follow normal local-variable style so the code reads clearly. Behaviour and the shared message must not change.

In the `card_invite_friends` branch of the click handler, the code fetches the stored user with `Helper.getUser()` and keeps it in `mUser`. The `m` prefix normally marks a class field, as it does with `mActivity`, so it is misleading on a local. The code then builds the Play Store URL from `mActivity.packageName` into `PLAY_STORE_LINK`. Screaming snake case suggests a compile-time constant, but the value is computed at runtime. I will rename these to `user` and `playStoreLink` and update every reference inside the branch.

This is a rename only, so nothing else moves. The null handling that yields an empty name stays the same, so the message can still start with " has invited". The string template and the intent setup are also untouched. Both variables are local to the branch, so no other file needs changes. A test, if added, should check that the shared text is still the name, the invite wording, the app name, then the link on a new line.